WorkspaceTouchHandler uses bare magic numbers where Android and Java already have named constants: key codes 4 and 82 for back and menu, and rounding mode 4 for the zoom step. A reader must look these up. The code should say what it means, with no change in behaviour.

In WorkspaceTouchHandler, onKeyEvent switches on raw integers. 4 means back and runs consumeEditorChanges, and 82 means menu and runs showSelectionPopup. Only the inline comments say which keys these are. The zoom path rounds this.host.zoom * scale through BigDecimal.setScale(2, 4), and there the 4 has no comment at all. The fix is to use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, which means importing android.view.KeyEvent, and BigDecimal.ROUND_HALF_UP.

I keep the two-argument setScale with the int constant rather than switching to the RoundingMode enum overload. The rounding behaves the same either way, but the int form stays closest to the current call, so the edit is a pure rename. The sibling classes are getting the same kind of cleanup: Color.BLACK and Color.WHITE replace raw colour ints, and MotionEvent action constants replace raw action numbers in GestureHandler. A test should confirm that back still consumes pending editor changes, that menu still opens the popup, and that zoom still rounds half-up to two decimals.